The time-range check for a phone download names its parsed times date1 and date2, which makes the 900-second limit logic harder to read and easy to mix up. Give them names that say which is the start and which is the end, with no change in behaviour.

Right now I parse startTimestamp and endTimestamp with a "HH:mm:ss" SimpleDateFormat into date1 and date2. I then turn each into seconds of the day from its hours, minutes and seconds, giving startTimeSecond and endTimeSecond. The comment that follows says the download is capped at 900 seconds, so 10:00:00 to 10:15:00 is allowed. That check depends on keeping start and end straight, and date1/date2 say nothing about which is which. Renaming them to startDate and endDate matches the timestamp and second-count names around them.

This is only a rename inside the try block. The parsing, the seconds arithmetic and the limit comparison stay as they are. I am not moving to a newer time API or pulling the conversion into a helper, because that would widen a readability fix into a change in behaviour. The variables are local, so no other code needs updating. No new test is needed, though any existing test on the 900-second boundary should still pass unchanged.